When connect() is called on a driver after a connect has already succeeded, it returns straight away without setting serverSideProcessor. Every method that uses that field then fails on null. Any later connect call should leave the driver usable, while the one-time setup still runs only once.

Right now connect() returns at once when invoked is true. The only place serverSideProcessor gets its value is near the end of the full path, after the FX quote manager load and ServerSideConnection.setup(). The doc comment says invoked is set only after every step succeeds, so a second call skips the assignment entirely. invoked is probably shared across instances, or the field is reset somewhere; I should confirm which. Either way, a driver that reaches the early return keeps a null serverSideProcessor, and its later calls fail on null.

The smallest fix is to assign serverSideProcessor from ServerSideProcessor.getInstance() inside the early-return branch. That call just fetches the singleton, so repeating it is cheap, and the one-time setup stays guarded. I could instead make the field static or remove the guard. A static field would change how state is shared. Removing the guard would run setup() again. I'll also reword the comment above the normal assignment, since it no longer holds that this one line is the only point where the field gets set. A test should create two drivers, connect both, check that the second can call a serverSideProcessor-backed method without a null failure, and check that setup ran only once.